The intent extra keys used to pass data between screens are written out as raw string literals, such as "cn.renletix.android.DEALS_ID" and "cn.renletix.android.TOP_TITLE". The same keys are repeated in every activity that sends or reads them. A single typo in either place compiles without complaint, and the receiving screen then quietly falls back to its default value. I want every sender and receiver to take these keys from one shared definition, so a mismatch cannot happen and renaming a key is a single edit.

Right now DealsListActivity reads REVERSE, TOP_TITLE, FEATURE_ID, TYPE_ID and POPULARITY_ID from its intent, and the senders in DiscoverActivity spell out those same literals. When a row is tapped it also writes DEALS_ID and SELLER_ID for DealsDetailActivity. That screen reads those two keys, plus the two IS_SHOW_RECOMMEND flags, and PromotionsActivity reads THEME_ID and TOP_TITLE. Each pair only agrees because the strings happen to be typed the same way. Because every read except TOP_TITLE passes a default (0, false, true, DealsType.ALL, PopularityType.MOST_DEFAULT), a misspelled key gives wrong behaviour without any error.

I'll add a BundleKey holder in the model package, next to DealsType and PopularityType, with one constant per key. Each constant keeps exactly the string value used today. That keeps behaviour identical and still matches any caller I don't convert. I could instead give each receiving activity its own constants or a static intent factory. But DEALS_ID and SELLER_ID are written from three different screens, and TOP_TITLE is read by two, so one shared holder fits the way these keys are actually used. It is also the smaller change.

Every sender and reader needs converting: DealsListActivity, DiscoverActivity, PromotionsActivity, DealsDetailActivity and probably other files as well, and I still need to search for any remaining "cn.renletix.android." literals. The defaults and the REVERSE-only-from-feature behaviour must stay unchanged. A useful test would assert that each constant equals its old literal, and then round-trip extras through an intent to check that every screen reads back the values it was sent.